Fetching EPG data through the SDK does nothing useful today. The fetch task is an unwritten placeholder that always reports failure, so no programme guide ever reaches the database. A playlist's XMLTV guide should be downloaded and its programmes stored with correct times, with failures reported as errors.

In this file, EpgFetchTask is still a placeholder. Its invoke just calls listener.onComplete(1), so fetchData(EPG) always ends in code 1. EpgRepository only carries a coroutine scope, and EpgListener is the only other piece. I want to give the EPG job a home of its own rather than growing the file of placeholder requests. So I'm taking the three declarations out of here and rewriting them together with the import state they need: the running flag, the account, the database provider, and the collected programmes and statuses. The task builds the URL from the playlist's epgUrl. Failing that, it uses the OneStream xml-epg URL or the Xtream xmltv.php URL. It streams the body to a temp file, hands it to EpgXmlImporter, and reports 3, or 1 when the response fails, an IOException occurs, or a FAILED status is recorded.

The Koin module needs a factory for EpgRepository. A test should check several things: the times of programmes with timezone offsets, channel ids, and that connectionId is stamped from the active playlist. It should also check that a malformed document produces a PSError with code 1.